The server list screen's code is harder to follow than it needs to be. The item click handler branches on bare numbers 0 and 1 for country and server rows. A boolean is named like an event callback rather than a state. Several one-use locals and an unclear name ("format") add noise, and there are casts that look unnecessary. The connect report screen has the same bare-number problem with its layout type. I want these cleaned up so the intent is obvious to the next reader. Nothing the user sees may change: the same clicks, refreshes, tips and debug subtitle.

Today ServerListActivity keeps a boolean, onDisconnectRefresh, that the disconnect dialog's OK button sets after calling disconnectVPNConnection. onStatusChanged clears it and calls checkIfRefresh, but only when connectionStatus is AllStateService.ConnectState.DISABLED. The name reads like a listener method, which is misleading next to real callbacks such as onStatusChanged and onOkClick. I'll rename it refreshOnDisconnect, which says what it means: refresh once the disconnect lands. There are three places to touch: the declaration, the check-and-clear in onStatusChanged, and the assignment in onOkClick. The clear-before-refresh order stays as it is, so later state changes still don't refresh a second time.

The child click handler switches on entity.getItemType() with case 0 and case 1, and only a comment explains which is the country row and which is the server row. I'll replace those labels with named constants on ServerListAdapter, TYPE_COUNTRY and TYPE_CITY. Java requires case labels to be compile-time constants, so they have to be static final ints. Their values must be exactly 0 and 1, in that mapping, or the radio-button selection branches would swap or stop matching. If the adapter already declares type constants I'll reuse them. If not, they need adding there, and the adapter's own item-type registration probably ought to use them too so the two sides can't drift apart. That still needs a look. The instanceof guards before each cast stay, so a mismatched type still falls through harmlessly.

The two MultiItemEntity casts on serverListAdapter.getItem(position) look redundant. They are only redundant if the adapter is typed over MultiItemEntity or a subtype of it, so that getItem already returns that type. I need to confirm the adapter's generic parameter before dropping them. If it were raw or typed more broadly, the build would tell me straight away.

The rest is local tidying, and I'd rather inline than add more helpers. isLoadingOrPinging is used once, right after it's computed, so I'll pass VpnManager.getInstance().isLoadingOrPinging() straight into setRefreshing. The comment about there being no 16-second limit still sits above that call. The same applies to isShow in checkIfShowTips and to id in onOptionsItemSelected. onOptionsItemSelected still returns true for every item, as its comment notes. In the debug toolbar code, "format" shadows the idea of a format string when it is really the formatted load time, so I'll call it loadTimeText. The subtitle text it builds is unchanged.

The connect report screen gets the same treatment. The literal 1 passed to IpInfoActivity.startActivity and to SmallNativeAdFragment.newInstance becomes SmallNativeAdFragment.LAYOUT_TYPE_COMMON, and that constant has to equal 1 there. Its getIntent() local gets inlined as well. Other callers passing bare layout-type numbers probably exist elsewhere and are worth sweeping up while I'm at it.

There is no behaviour to add, so a test should pin down that nothing moved. Tapping a country row's radio button should still call onSelectCountry, and tapping a server row's should still call onSelectServer. A disconnect confirmed through the dialog should trigger exactly one checkIfRefresh, only once DISABLED is reported. A DISABLED status without the dialog should not refresh at all. A cheap assertion that TYPE_COUNTRY is 0, TYPE_CITY is 1, and LAYOUT_TYPE_COMMON is 1 would catch anyone renumbering them later.